The premium/licence manager has fallen out of step with the billing and diagnostics code it depends on. Preferences, the purchase-store lookup, the default licence tier, code activation, the activation-result fields and the gateway store list have all changed shape, so this class no longer builds. Behaviour should stay as it is once it matches those APIs again. Support also wants one readable line describing the user's licence to put in support e-mails: type, free or premium, channel, masked code and the expiry date in UTC when there is one.

Right now the manager gets its preferences through an `appPreferences()` extension. It resolves the stored premium channel with `PurchaseStore.fromName` and reads the default tier as the constant `PurchaseManager.DEFAULT_TIER`. It activates codes through `WebPurchaser.activateWithToken` and `WebPurchaser.activate`, and reads `isAnswered`, `isPurchased`, `isLicensed` and `isLegacy` on the activation result. It lists products as strings from `getGatewayStores()` and takes the fallback store from `PurchaseManager.initialPlan`. Most of these names have moved. Diagnostics now exposes `AppPreferences.get(context)`, which `PurchaseManager` already uses. The default tier is the function `getDefaultTier()`, and `gatewayStores` is a property typed `List<Store>`. The store to fall back on is `purchaseStoreEnum`, and the activation result uses `answered`, `purchased` and `legacy`.

I'm only renaming, not redesigning. The alternative would be thin compatibility shims over the old names, but that leaves two vocabularies in the billing layer, and `PurchaseManager` has already moved over. So every call site in this class should use the current API directly. `availableProducts` changes to `List<Store>`, which is a real type change. Its callers, probably the purchase screen, need a look so they stop treating entries as strings. `verifyCode` now takes a non-null `String` to match `activateWithCode`. `isCodeValid` already passes a non-null value, but any other caller that passes a nullable code has to handle null itself.

One place needs care. The gate that publishes to `channelLiveData` used to test `isLicensed` and will now test `answered`. Before I settle on it, I want to confirm in the result type that `answered` means what `isLicensed` meant there. Otherwise the set of results that reach observers changes without anyone noticing. The `activatedLiveData` gate keeps the same shape, `isAcknowledged` and `purchased`. The embedded-code path still builds a `PurchaseStatus` from the pair returned by `activateWithCodes`, and I need to check which component of that pair now carries what. `PurchaseManager` has moved from `code.third` to `code.second`.

The companion gains two small hooks. `refreshLicense(force)` is just a named way to set `isPremiumForced`, so foreground handling has one entry point instead of writing the field directly. `billingFlowActive` is a volatile flag meant to be cleared when a web checkout comes back to the app. Whatever sets and clears it lives outside this class and still needs checking.

For the support line, `summary()` joins `licenseMode.name`, then "premium" or "free", then the channel name, then `licenseId`, then the expiry date, skipping each nullable part that is absent. It formats the date with `SimpleDateFormat("yyyy-MM-dd", Locale.US)` pinned to UTC, so the day is the same whatever the device's zone or locale. I create the formatter inside the call because `SimpleDateFormat` isn't thread-safe. The doc promises a masked code, so I need to confirm `licenseId` is already masked and is never the raw code.

Tests should cover `summary()` in several states. A free user with no channel, no code and no expiry should get only the mode and "free". A fully populated premium user should get every part in order. An expiry just before midnight UTC should format as the UTC day, whatever the default time zone. Separately, tests should check that `premiumChannel` still resolves a stored name through the finder. They should check that it still falls back to PRINTHAND when the premium flag is stored, no channel name is stored and the web licence is active. They should also check that a purchased `verifyCode` result still records PRINTHAND as the channel.